The event editor's "Ton und Alarm" sound picker needs to offer a silent choice next to the default sound, and it should no longer depend on the event's full-screen alarm setting. The editor also has to keep compiling and behaving the same now that the shared sound picker and the event's repeating check have been reworked elsewhere.

Right now the editor passes the event's soundUri, a fullScreen flag taken from e.fullScreen, and a defaultName computed by Notifier.resolveSound on a copy of the event with soundUri cleared. The reworked SoundPicker takes the current value, a defaultUri instead of a name, and a switch to show a silent entry. It no longer takes a full-screen argument, so the local soundFull goes away. I still pass the resolveSound result, which is probably a URI and not a display name; that needs a quick look. The callback that writes soundUri back into the editor state stays as it is. How a silent choice is stored in soundUri is decided inside the picker, so I should check that Notifier handles it.

Event.isRepeating is now a property, as Actions already uses it, so the copy-to-date path has to read it without the call. The flag is still taken from the edited state, not from initial. Tests should check that picking silent, default or a specific sound writes the right soundUri, and that copying an edited repeating event still passes the right repeating flag.